The list fragments built on BaseListFragment each override a differently named member for the same thing: viewModelClass, viewModelClass2 or viewModelClass3, and layoutId or layoutId2, reading binding in some and binding2 in others. This makes the fragments inconsistent and confusing to maintain. Every list fragment, including VipRecordFragment, should provide its layout, view model class, status view, refresh layout and recycler view the same way, against a single binding.

VipRecordFragment currently overrides Kotlin properties named viewModelClass2 and layoutId2 and reads binding2!! for its status view, refresh layout and recycler view. In onCreate it sets isUserVisible. Sibling fragments use viewModelClass3 and layoutId with binding, and RechargeRecordFragment uses plain viewModelClass. So BaseListFragment probably exposes several parallel hooks that do the same job. I'm collapsing them into a single set: getViewModelClass(), getLayoutId(), getStatusView(), getRefreshLayout() and getRecyclerView() become overridden functions, all reading binding, and the visibility flag becomes userVisible. The form suggests the base class is moving to Java-style getters. The other fragments being updated in the same way points to that too. I'm not keeping property aliases, because that would leave the duplicate names in place.

The getters still assert binding!!, so reading them before the view is bound still throws even though the types are nullable. I keep the comment saying so and change it to name binding. setHolderType(56) and the flag assignment stay in onCreate, in the same order. Every other subclass of BaseListFragment still needs a look so none keep the old names. A check should confirm the fragment inflates fr_vip_record, creates VipRecordViewModel, and loads rows into its recycler view.